The logic that finds an exhibit's row in the exhibit list by its title exists twice in the test code. It is once inline in the tap-a-row helper of the shared test runner and once as a private helper in the exhibit list activity test. The two copies can drift apart. I want a single shared implementation that both tests use, so a fix to row lookup only has to be made in one place.

Right now `tapRow` in ExhibitRun passes an inline lambda to `waitFor`. The lambda walks the list adapter, skips items whose `getItemViewType` is negative, builds each row view with `getView`, and returns the view whose `R.id.title` text equals the title, or null. ExhibitListActivityTest has a private `row(ListView, String)` that is the same loop line for line. I'll lift that loop into a package-level static `row` on ExhibitRun. ExhibitRun already works as the shared test helper and already exposes `waitFor` to the test that way, so `tapRow` becomes `waitFor(() -> row(listView, title))`.

In the test I'll delete the private copy and add a static import of `ExhibitRun.row`, next to the existing import of `waitFor`, so its call sites stay the same. The null return still means "not listed yet", which is what `waitFor` polls on, so that contract has to stay as it is. The row with a null title view and the header-type check behave the same as before. This is only a refactor, so the existing tapping and list tests are what confirm it. They should pass unchanged.